The live "power now" screen's view model no longer fits the code that uses it. The fragment and the device-down watcher treat the time of the last published reading as an instant in time. They also expect a last-shown power in kilowatts, yesterday's and this week's maximum power, and a status line. The view model offers none of these in that form, and it still depends on helper classes and packages that the rest of the screen has stopped using. Please bring the view model in line so the screen builds, detects stale readings correctly and shows those extra values.

Right now `PowerNowViewModel` stores `updateJob` as a `JobHandle`, taken from `JobHandle.current()` when it starts and again each time the ticker takes a sample from `pendingValues`. The device-down collector computes `ChronoUnit.SECONDS.between(nowViewModel.updateJob, Instant.now())`. It clears `currentValue` after more than 5 seconds and, after more than 20, turns live mode off and may open the dialog. It also resets `updateJob` to `Instant.now()` when the dialog opens. None of that can work against a job handle, so `updateJob` has to become an `org.threeten.bp.Instant`. It starts at `Instant.now()` and is set to `Instant.now()` whenever a buffered sample is published. This keeps the existing rule that only an actual sample moves the timestamp forward. A tick with an empty buffer leaves it alone, which is exactly what lets the 5- and 20-second checks fire.

The fragment reads `nowViewModel.lastPower` and compares it with `0f`, so the view model needs a `Float` field for it. It starts at 0, so the device-down text appears before any reading arrives. The same goes for the values the screen wants next to the live number. I'll add `maxYesterday` and `maxWeek` as `MutableLiveData<Float?>`, null until known, and `currentStatus` as a `MutableLiveData<String>` starting empty. I'm deliberately not deciding here where they get filled. Who writes `lastPower` and the maxima still needs a look on the fragment side, since the fragment comment says `lastPower` only changes in the non-null branch.

The rest is aligning dependencies. `PowerWindow` now comes from `app.subscription`, as it does in the binding class, and that type carries the value compared against in the threshold flag as `days`. The name is unclear, so I need to confirm it really holds the subscribed limit before relying on it. The two observers, `ThresholdObserver` and `EnabledObserver`, only existed to recompute the flag. I could keep them and hunt down their new package. But both sources do the same thing, so two inline lambdas calling `updateThresholdFlag(this, thresholdSource)` are simpler. They also make it obvious that a change in either `currentValue` or `liveWindow` recomputes the same flag. I need to check that `updateThresholdFlag` is reachable with that signature.

The `CoroutineUtils.delay` and `CoroutineUtils.compareValues` calls map directly to `kotlinx.coroutines.delay` and the standard library's `compareValues`. The 1000, 2000 and 20000 ms intervals, the ordering of samples by `timestamp`, and the delay in `finally` on every path all stay the same. The `CoroutineUtils` import moves to `utils`, and I still need to check whether anything in the file uses it.

For the live-window refresh, the loop currently sets the device-live path on `erl.client` and sends a null body by hand. I'll call `api.setLivePowers()` instead so the request detail lives with the API. I should confirm that call hits the same endpoint. After that, the `erl` local inside the try is probably unused. The cancellation handling that logs and returns stays as is.

A test should pin down a few things. With an empty buffer, `updateJob` must not move, and the 5-second clear must still happen. Taking a sample must set it to roughly now and publish watts divided by 1000, so 2500 becomes 2.5. The threshold flag must turn false when either the value or the window is null, and recompute when either source changes. Samples must come out oldest first. `lastPower` must start at 0 and `maxYesterday`, `maxWeek` and `currentStatus` must start null, null and empty.